Every caller that wants the logged-in user has to go through `getUser_2()` on the application object. The name does not say what it returns, and it suggests that some other "user" accessor exists. It should read plainly as the current user everywhere: activities, adapters, fragments, the HTTP client and tests. The point is to make call sites readable and stop confusion about which accessor to use.

This password-setup activity fetches the logged-in user from `m_application.getUser_2()` in three places. One is the click handler that compares the MD5 of the old password with `getUserEncpass()`. Another is the debug-mode branch of `changePassword`. The third is the `onSuccess` callback, which sets the new encrypted password and saves it back through `setUser`. The behaviour is fine, but the accessor's name is opaque. I'll rename it to `getCurrentUser` on the application class, probably keeping the same body. Adding an alias instead would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename is mechanical, and it touches many files: activities, adapters, fragments, `SmartClient`, and the Robolectric tests. Each call site keeps its existing null handling. Notably, `onSuccess` here still calls `setUserEncpass` without a null check, and I'm not changing that. The existing tests, such as the choose-baby and class-ring setups, should compile against the new name and still pass once their calls are updated. Afterwards I still need to search for any remaining `getUser_2` references so the build doesn't break.